In the per-player tick logic, the local that holds the value read from `playerDamageCooldowns` is named `currentMiningCooldown`, but it holds the damage cooldown, not anything about mining. The name misleads readers of the tick logic. Rename it so it describes what it holds, without changing behaviour.

Right now the tick code reads `playerDamageCooldowns.getOrDefault(playerUuid, 0)` into `currentMiningCooldown` and decrements the stored value when it is above zero. It then checks `interactionManager.isMining() && currentMiningCooldown == 0` before doing the 5.0 raycast. The variable sits right beside the `isMining()` check, so the name suggests a cooldown on mining. It is actually the delay between damage hits, which the comment above it describes: 15 is stored after a hit, and damage can recur on the 16th tick. I'm renaming it to `currentDamageCooldown` so it matches the map it comes from.

This is a rename of a local and nothing else. All three uses are inside this block, so I change the declaration, the guarded decrement, and the condition together. No other file refers to a local variable, so nothing else needs to change. Behaviour stays the same, including the order of read-then-decrement. A test doesn't need new assertions. Any existing check of the 16-tick damage spacing should still pass unchanged.